In the image gallery, tapping thumbnails in the strip back and forth faster than a page finishes loading can leave a page's zoomable image holding a recycled bitmap. The same bitmap is still cached by Picasso and still drawn in the strip, so drawing it can crash or show a blank image. Rapid paging should never recycle a bitmap that something else still uses.

Each gallery page loads its image into a SubsamplingScaleImageView, with roughly 100 ms between loads. When I page to and fro faster than that, the page's new view gets the same cached Picasso bitmap set twice. Setting it the second time recycles the bitmap it replaces, which is that same object. Picasso's cache and the thumbnail strip still hold references to it and still draw it, so we end up drawing a recycled bitmap. The fix I want is to stop that second assignment from recycling a bitmap the view does not own. The view should not hand over ownership of a cached bitmap, and reassigning the same bitmap should not dispose of it. I'd rather do that than drop the cache or copy every bitmap, since both cost memory and throw away the benefit of Picasso's cache. The loading path for gallery pages probably needs a look too, to check whether other callers set bitmaps the same way.

The test in MultimediaTest goes after the existing zoom check. It clicks strip items 0 and 2 alternately six times through `tira.performItemClick`, then idles the main looper for 200 ms so the delayed loads run. It then finds page 2 again and reads the view's private `bitmap` field via ReflectionHelpers, asserting it is not recycled. That pins down the rapid-paging case directly rather than relying on a draw-time crash.